The permission adapters do not compile against the PermissionX library the app uses. They import callback and scope types from bare top-level packages, and they expect a SettingsScope class. Because of this, the gallery permission flow, including the new colour-picker screen, cannot build. The adapters need to use PermissionX's real types.

PermissionResultAdapter implements ForwardToSettingsCallback and ExplainReasonCallback. It imports them from a bare callback package, and it imports ExplainScope and SettingsScope from a bare permission package. Its onForwardToSettings takes a SettingsScope and switches on mode: 0 serves the gallery button, and anything else serves PICColorActivity. The new PICColorActivity already uses PermissionX's types: it imports com.permissionx.guolindev.request.ExplainScope, ForwardScope and PermissionBuilder, and it assigns PermissionResultAdapter.OTHER as forwardToSettingsCallback. For that assignment to type-check, the adapter has to implement PermissionX's ForwardToSettingsCallback.

The fix is to point the imports at com.permissionx.guolindev.callback and com.permissionx.guolindev.request, and to change the onForwardToSettings parameter from SettingsScope to ForwardScope. I am not adding a local SettingsScope shim, because the library's callback signature dictates the type. PermissionRequestAdapter gets the same treatment, and so does the RequestCallback import in the result listener. Whatever receives the scope in the mode switch, such as the HomeActivity bridge, probably has to accept ForwardScope too, so that needs a check. A Robolectric test should drive a denied storage permission in both modes and confirm that the settings rationale reaches the right activity.